The singleton component's switching provider builds only some of its bindings. The player's view model cannot be created, because the bindings it depends on have no case: the preferences manager, the EPG cache, the channel and EPG repositories, the EPG prefetcher and the intent resolver. Resolving PlayerViewModel through the Hilt factory, or starting the player or guide after boot with the saved channel, should work. Each of these singletons should come out fully wired with its dependencies from the same component.

Today ComponentProvider's switch returns instances for indices such as 4 (M3uParser), 5 (EpgParser.INSTANCE), 10 (PlaybackController) and 14 (YouTubeRepository). Indices 6 through 9, 12 and 13 have no case. The view-model provider builds PlayerViewModel from providerI, providerJ, providerN, providerM, providerG and providerP. All but providerM, a PlaybackController, end up asking this provider for the missing indices, so the player view model and anything reading preferences cannot be built.

I will add the missing cases.
- Index 6 gives PreferencesManager over the context.
- Index 7 gives EpgCache over DataStoreKt.getDataStore(context()), the same store the tests edit.
- Index 8 gives ChannelRepository. It takes its DAOs, parsers, preferences and cache from the component's existing providers (K, D, C, E, F, G, H) instead of constructing them inline, so singletons stay shared.
- Index 9 gives EpgRepository on the EPG program DAO.
- Index 12 gives EpgPrefetcher on providerJ.
- Index 13 gives a new IntentResolver.

Reusing the component providers matters. Building new PreferencesManager or EpgCache instances inline would break sharing that the wiring test does not check. I still need to confirm that each provider letter maps to the index I expect, especially that providerH is index 7 and providerG is index 6.

Elsewhere, the view-model switch gains case 0 for PlayerViewModel, passing null where a SavedStateHandle would go. The boot receiver's GeneratedComponent import moves to the dagger.hilt.internal package. Tests should pin two things. First, PlayerViewModel's playerManager and preferencesManager are the same instances as the singleton's providers. Second, a boot broadcast starts MainActivity when no channel is saved, and starts EpgActivity with AUTO_PLAY_CHANNEL_ID and FLAG_ACTIVITY_NEW_TASK once LAST_CHANNEL_ID is set.